LotteryClawView does not compile. Its closing animation calls an unclear method named `a` on the translation animator and on the AnimatorSet, and `android.animation` has no such method. The view should build again and keep its behaviour: the winner update callback runs, both animators play at the same time, and the close listener fires when they finish.

In LotteryClawView the close animation builds mBottomTranslation and mBottomScale, and mBottomScale runs for 200ms. It then puts both into mAnimatorSet. Three calls go through a method named `a`. The one on mBottomTranslation takes an AnimatorUpdateListener, used when mSelfWinner is set. On mAnimatorSet, one `a` takes both animators and another takes an AnimatorListenerAdapter whose onAnimationEnd calls mOnCloseListener. The platform classes have no `a`, so the file fails to build. The argument types make the intent clear. I map the three calls to addUpdateListener, playTogether and addListener. I pick playTogether over playSequentially because the two are passed as one pair, with no ordering implied.

The listener here is already an AnimatorListenerAdapter. The sibling TouTiao views are moving from AnimatorListener to the adapter in the same way, so this file needs no such change. A test should check that onAnimationEnd reaches mOnCloseListener, and that the update listener is attached only when mSelfWinner is true.